The message descriptor classes in the update messages package build their parameterized descriptors with raw constructors such as new MessageDescriptor.Arg1(...) and new MessageDescriptor.Arg2(...). They also spell out com.unboundid.messages.Category and com.unboundid.messages.Severity in full on every entry. Each raw construction produces an unchecked-assignment warning, which buries warnings that matter. The argument types of a message exist only on the field declaration, and a comment has to explain that. I want these files to compile without those warnings and to read cleanly, while every message keeps its key, category, severity, ordinal and argument types.

Today every Arg1 and Arg2 field in UBIDUtilityMessages has a parameterized declared type, for example MessageDescriptor.Arg1<CharSequence> or MessageDescriptor.Arg2<CharSequence, CharSequence>. The instance assigned to it comes from a raw constructor call. Java accepts that with an unchecked warning. Type checking of callers still works, because it goes by the field's declared type. Every entry also names its category and severity through the full package path, com.unboundid.messages.Category.UBID_UTIL and com.unboundid.messages.Severity.SEVERE_ERROR or INFORMATION. The file already imports MessageDescriptor from that package, so the long form adds nothing.

The cause is that the constructor calls omit type arguments. Adding the diamond, new MessageDescriptor.Arg1<>(...) and new MessageDescriptor.Arg2<>(...), lets the compiler infer the arguments from the field's declared type. That removes the warning and does not change what callers see. I prefer the diamond over writing out Arg1<CharSequence> twice. Duplicating the type argument in the constructor would create a second place that can drift from the declaration. Adding @SuppressWarnings would hide the symptom and leave the raw construction in place. The Arg0 entries have no type parameters, so they stay as plain new MessageDescriptor.Arg0(...) with only the category and severity references shortened.

For the qualified names, I add imports for com.unboundid.messages.Category and com.unboundid.messages.Severity and use the simple names. This only works if nothing else in the class is called Category or Severity. I should check for that, but the existing references all point to that package. The ordinals 56, 58 and 62 through 80, the keys like SEVERE_ERR_DN_PARSE_ERROR_56, the null argument, BASE and UpdateTokenReplacer.INSTANCE all stay exactly as they are. Only the spelling of the constructor and of the enum references changes.

The Javadoc above ERR_UI_ERROR currently explains that the constructor calls are raw, so only the declared field type carries the argument types to the compiler. Once the diamond is in place that sentence is false, so I remove it. I keep the parts that still hold: ERR_UI_ERROR takes one CharSequence, ERR_CERT_ALIAS_NOT_FOUND takes two, the Arg0 entries take none, and changing an ArgN has to be matched wherever the message is built.

The same pattern appears in the sibling message classes, so I fix them together. UtilityMessages gets the same imports and diamond. UBIDToolMessages uses the short Arg1 name and gets the diamond. UBIDUpdateMessages also repeats the "messages/update/ubid_update" literal in each descriptor instead of using its own BASE constant, so I switch those to BASE and rewrite the comment that described the duplication. Its comment on WARN_ACTION_REQUIRED about the raw Arg1 also goes. Other message classes probably have the same raw calls and need a look.

No behavior should change. What a test should pin down is that each descriptor keeps its key, category, severity and ordinal, and that formatting a message with its arguments gives the same text as before. The build is the other check: these classes should compile with no unchecked warnings. A caller that passes the wrong number or type of arguments to ERR_CERT_ALIAS_NOT_FOUND or INFO_MENU_NUMERIC_OPTION should still fail to compile, exactly as it does now.